Forecast entries come out on the wrong days. The service sends each forecast time in seconds since the epoch, but the mapper reads it as milliseconds. Every forecast entry therefore lands in early 1970, and today, tomorrow and later days cannot be told apart. The new weather screen needs the current observation and the forecast to fall on the right days. It also needs a country code it can use directly, even when the service leaves the country out. The mapping should also match the shared Weather model's updated property names so the library builds again.

The mapper builds one Weather for the current observation and then one per forecast entry. The current observation gets the device clock, Date().time.milliseconds, so its time is right. Each forecast entry takes its time from forecastTime.milliseconds and then feeds time.inWholeMilliseconds into a Calendar, which the following code uses to work out the entry's day. The model classes say outright that times are in seconds since the epoch, and forecastTime is bound straight to the service's "dt" field. Reading it as milliseconds shrinks every forecast time by a factor of a thousand, so the calendar and anything that classifies the day get nonsense.

I'll scale forecastTime by 1000 before turning it into a Duration. That keeps one unit, milliseconds, for the current observation and every forecast entry, and the Calendar line below keeps working unchanged. I could convert in the model instead, but Moshi fills ForecastEntry directly from "dt", and I would rather keep the model a plain picture of the service's answer. Sunrise and sunset for forecast entries come from that same per-entry calendar, so they should now be correct too. Where sunriseToday and sunsetToday for the current observation are built still needs a look, to confirm they also treat the service's seconds properly.

The Weather model's constructor parameters have new names, so every call here has to follow: dateTime to time, isNow to now, cityName to city, conditionId to id, wind to windSpeed, windDirection to windAngle, clouds to cloudiness and weatherIcon to icon. The conversions themselves stay as they are: wind speed times 3.6 and rounded, wind direction to two decimals, rain and snow to three, and fallbacks of 0 or 0.0 when a value is missing. countryCode is now a non-null String. The forecast side already passes forecast.city.country, which is non-null in the model. The current side reads sys?.country, which can be null because of either a missing sys block or a missing country, so I'll apply orEmpty(). The weather fragment joins city and country and drops empty parts, so an empty string is the right fallback rather than a placeholder.

One edge stays as it is. Both paths call first() on the condition list, so an answer with no condition still throws, and the comment says so. The Date() stamp on the current observation also stays unchanged.

A loader test against a local HTTP server should pin this down. It should put forecast entries at now, plus one, two and three days, and expect the result to classify as NOW, TODAY, TOMORROW, THE_DAY_AFTER_TOMORROW and OTHER. Under the old reading that sequence is impossible. The same test should check the conversions: 5.0 m/s becomes 18, rain 1.23456 becomes 1.235, an angle of 100.456 becomes 100.46, snow falls back to 0.0, and a missing sunset stays null. It should also check that the country code comes through as "PL" and that the current observation's condition id comes through as 500. It should also cover the expectation that the result holds the current weather followed by the forecast without its first entry.